The contact JSON serializer, like several neighbouring classes, calls its null checks, class lookups and dependency-container access through short, unclear names such as `Intrinsics.c`, `Intrinsics.e`, `Reflection.a` and `GlobalApp.getKoin()`. These do not match the public Kotlin runtime and Koin APIs the project depends on, so the classes are hard to read and do not build cleanly against those libraries. The serializer should use the real, documented library entry points and imports. Its output, including its field order, phone formatting and null-check behaviour, should stay exactly as it is today.

Today `ContactJsonSerializer` builds its JSON into a `StringBuilder` field that `getBody` creates fresh on every call. The constructor guards `contact` with `Intrinsics.e`. Every read of `builder` goes through `Intrinsics.c` before appending. The `PhoneNumberFormatter` is fetched with `GlobalApp.getKoin().scopeRegistry.getRootScope().get(Reflection.a(...), null, null)`. The `getKoin()` override returns `GlobalApp.getKoin()`. The file imports only `java.util.ArrayList`, so none of these helpers comes from the actual Kotlin or Koin packages. What they stand for is clear only from how they are used.

The need is to bind these calls to the public library API. `Intrinsics.e(x, "name")` guards a parameter, so it maps to `checkNotNullParameter`. The bare `Intrinsics.c(x)` maps to `checkNotNull`. `Reflection.a(Class)` produces a Kotlin class handle, so it maps to `getOrCreateKotlinClass`. The global container is reached through `KoinJavaComponent.getKoin()`, and the registry through its getter `getScopeRegistry()` instead of a raw field. I need to add imports for `KoinJavaComponent`, `KoinComponent`, `Intrinsics` and `Reflection`.

I could instead keep the short names and write thin local wrappers that forward to the library. That would keep the unclear names spread across every class and add a layer nobody can read. Calling the library directly is simpler. The sibling classes are getting the same treatment: `MailboxManager`, `RegistrationScheduler` and `FullScreenNotificationPolicy` also move to `LazyKt.lazy` with `LazyThreadSafetyMode`, `areEqual`, `throwUninitializedPropertyAccessException` and `KoinJavaComponent.getKoin()`. Doing it the same way everywhere matters more than any local shortcut. Other files in the package probably still use the old names and will need the same sweep.

Behaviour must not drift. The checks on `builder` should still fail fast if an append method runs before `getBody` has set the builder. That ordering assumption is stated in the comment, and the library's `checkNotNull` keeps the failure. The formatter lookup still goes to the root scope with a null qualifier and null parameters, so it resolves the same single registration. `KoinJavaComponent.getKoin()` has to return the same global container the app started at launch. Otherwise the formatter lookup fails at runtime. One point still needs a look: `getKoin()` here is still declared to return `KoinApp`, while the sibling classes return `Koin`. The declared type may need to follow the interface.

The JSON itself does not change. That covers the `{"Contact":[{` prefix, the field order, the five phone fields going through `formatForContact`, `PreferredPhone` written as returned, the address blocks closed with `},`, the `}]}` suffix, and the server log line built from `contact.describe()`. I am only touching the helpers around the string building, not the appends.

A test should serialize a fully populated contact and compare the exact string, with a stub `PhoneNumberFormatter` registered in the root scope. That proves both the lookup path and that phone formatting is applied only to the intended fields. A second case should pass a null contact to the constructor and expect the parameter-check failure naming "contact". A third should check that calling `getBody` twice yields identical output, which confirms the builder is reset each time.